Several composables, including the settings dialogs, read the typography composition local through an opaque static field, `hr9.a`. No reader can tell what that field is, and it may not stay in step with Material 3's own typography local. These sites should refer to the Material 3 typography local directly, so the code is readable and clearly matches the theme library's typography.

Today the version-format text and the "share login links" title in this lambda each assign `hr9.a` to a local named `typographyLocal`. Right after that they take the actual style from `ThemeTextRoles.l` or `ThemeTextRoles.h`. The name `hr9` is unclear, and the local only hints at what it holds. The same pattern repeats in the library-copies lambdas, the skin item, and the settings screen content. I'll replace each use with `TypographyKt.getLocalTypography()` and add the `androidx.compose.material3.TypographyKt` import to every file touched. I'm not removing `hr9` outright, because other files may still read it, and that needs a look first.

The local is declared but, in these hunks, never passed anywhere; the text style comes from `ThemeTextRoles`. So behaviour should not change, as long as `hr9.a` and the Material 3 getter refer to the same local. That equivalence is what a check should pin down. Rendered text styles for these dialogs should stay identical, and the default-mask arguments (131066, 131006) stay as they are. `ts1.a` for the colour scheme is a similar case, but I'm leaving it alone for now.